On the optional-stock edit screen, the add button does nothing when tapped. Users can reorder or delete the stocks they follow there, but they cannot add new ones without leaving the page. Tapping add should open the stock search page, with the current list passed in. Whatever the user picks there should come back to this edit view when the search page closes.

OptionalStockEditActivity already implements the touch listener contract, but its touchEvent body is empty. Nothing registers the view on the optional_edit_add button either, so a tap goes nowhere. The view already keeps windCodes and addList, and it has an onAddBack path, which I take to be the hook through which the view below receives the search results. So the missing piece is the wiring, not a new data flow.

In onFinishInflate I will look up optional_edit_add as a UIButton and set this view as its touch listener, the same way other screens attach UIButton touch listeners. In touchEvent I react only to ACTION_UP, so one tap opens exactly one page. On that event I clear addList first, so picks left over from an earlier search are not added twice. Then I build an OptionalSearchActivity, give it windCodes and addList through setData, pass this view through setObj so it can call back, and push it with WiAndroidAppDelegate.getMainController(). I still need to check that OptionalSearchActivity offers setData and setObj with these signatures, and that onAddBack reads addList. A test should check that one tap pushes a single search page with an empty addList, and that the picks appear after returning.